The voice-quiz methods that the web page calls into can crash with a NullPointerException. This happens when the `evaluator` field is cleared, for example during teardown, between the null check and its use. The page calls these methods from the JavaScript bridge thread, not the main thread. Starting, starting-when-recording, and stopping a voice evaluation should no longer crash when the evaluator disappears concurrently.

Today `startVoiceEvaluation`, `startInteractiveVoiceQuiz` and `stopInteractiveVoiceQuiz` each read the `evaluator` field several times. They read it once for the null check and again to call `start`, `isRecording` or `cancelRecording`. `@JavascriptInterface` methods run on a bridge thread. Another thread, probably the one doing lifecycle cleanup, can probably set `evaluator` to null in the gap, and the second read then throws. The fix is to read the field once into a local `EvaluateRecorder` and use only that local for both the check and the call. I'm choosing this over wrapping everything in `synchronized`. That would mean locking wherever the field is written, and would risk holding a lock across recorder calls that may block. A single read is enough to stop the null crash. It does not stop a call from reaching a recorder that has just been released. That race remains, and the recorder itself has to tolerate it.

`startInteractiveVoiceQuiz` re-enters `startVoiceEvaluation`, which takes its own snapshot. Each method is now null-safe on its own, even if the two snapshots differ. `quizVoiceManager` is still read twice without a snapshot. It may deserve the same treatment, but I still need to check whether it is ever cleared. A test should null out `evaluator` while these calls run concurrently and assert that no exception is thrown.